InstallReferrerRepository spells out its own fully qualified package path for its instance field, for the return type of getInstance1, for the constructor call and for the final cast. That makes this small accessor hard to read. The type should be referred to by its simple name, with behaviour left exactly as it is.

Right now getInstance1 checks the nullable instance field. If it is null, it creates a new InstallReferrerRepository and stores it there, then returns the field cast to the non-null type. Every one of those references uses the full package name. The simple name already resolves inside the class's own file, so the qualification adds only noise. The cast `as InstallReferrerRepository` is really a non-null assertion in disguise. Once the field has been assigned, instance!! says the same thing more directly. It cannot throw here, because the null branch always assigns first. Note that the cache lives on each object, not in a companion, so separate objects still each hold their own instance. I'm not changing that. This pass is cosmetic.

The sibling repositories, FeedbackRepository and FCMregisterRepository, get the same cleanup so the three stay consistent. FCMregisterViewModel changes along with them. Callers of this class's getInstance1 probably need no edits, since its name and return type stay the same. A test only needs to confirm that repeated getInstance1 calls on the same object return the identical instance and that mutableLiveData is still exposed as before.